The kernel's timer and callback classes name the event API inconsistently. Some use Callback and EventContext, others Interrupt_callback, CallbackSource or Schedulable. Each class should use the single unified event API, with one handler interface and one event-context type, so the kernel compiles against one vocabulary.

DeadlockDetector extends TimerEvent and implements Callback. It registers itself as its own callback so each firing runs Resource.detectDeadlock(). Its getWeight, prepare and getPriority take an EventContext and return 1.0, nothing and 1. The same idea turns up under several names across the kernel. StarvationChecker already extends osp.events.PeriodicEvent but implements Interrupt_callback. TimerInterruptHandler uses CallbackSource, and Daemon uses Schedulable. The events package is settling on PeriodicEvent, EventHandler and SchedulableEvent, so this class has to follow or it won't compile against that package.

This is a pure rename. I swap the three imports, change the superclass and interface, and retype the context parameter of all three handler methods. The method names stay, the addCallback(this, ...) registration stays, and the return values stay. I keep behaviour identical rather than reworking the class, because the sibling classes are moving in the same way. The test to rely on is that the kernel builds and that a periodic firing still runs deadlock detection with weight 1.0 and priority 1.